PressureChartCall keeps its modifier in an odd project-local type, Modifier2. The rest of the composables are moving onto Compose's own Modifier, so this type no longer lines up with what the chart code passes in. It should hold and accept the standard Compose Modifier, so the call compiles and works alongside the other migrated chart files.

PressureChartCall is a Function2 that captures the arguments of pressureChart and replays them. Its modifier field and the matching constructor parameter are typed as Modifier2. Neighbouring chart code such as ChartHelper.ChartBody is switching its modifier parameters to androidx.compose.ui.Modifier, and HapticsHelper.windDetailScreen is switching its composer parameter to Composer. A class still holding Modifier2 would no longer match the pressureChart signature it replays into. The simplest fix is to retype the field and the constructor parameter to Modifier and import it. I could add an adapter between the two types, but that keeps the parallel type alive for no benefit.

I also import Composer, since the invoke path that hands the composer to pressureChart probably needs to use Compose's Composer type. I still need to check that part of the class. The other fields, changedFlags and kind, stay the same. pressureChart itself and the callers that build this class need the same retyping. A compile of the module is the real test. Beyond that, a check that the restart call still passes the same modifier and flags would be enough.